The view-binding classes for several activity layouts, including ActivitySkillerAddBinding and its siblings for the skiller editor, customer add and edit, account change, shop tags and selected goods list, look up child views with ids from an R.ViewIds holder. Standard Android resource ids live in the `id` nested class of R. The bindings should resolve the same layout ids (arrow, groupName, headerBg, save and so on) through the standard resource-id class. They should keep their current lookup order and missing-view reporting.

In ActivitySkillerAddBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). Before each fetch, `id` is set from R.ViewIds. When a lookup returns null, the code breaks out of the missingId block with `id` still set, so the error can name that view. The ids involved are arrow, groupName, headerBg, lin_group, listView, navigationBar, save, text_head, tips_head and userImage. They match the layout's view names, which suggests they are ordinary layout ids that belong under R.id. Why the holder is named ViewIds is unclear. What matters is pointing every lookup at R.id and keeping each id name unchanged, including underscored ones like lin_group and tips_head.

The fix is narrow. I replace the class qualifier on each assignment and change nothing else. The order of the checks stays the same, the labeled-break structure stays the same, and so do the casts to ImageView, TextView, LinearLayout, RecyclerView and NavigationBar. headerBg and linGroup are both LinearLayouts with distinct ids, and the rename does not affect that. I am not reworking the block into a loop or a helper, because the repetitive form is the generator's established pattern across all the binding classes. The same rename is needed in every sibling binding: the skiller editor, add customer, change account, shop tags editor, customer edit and selected goods list. Any remaining R.ViewIds references elsewhere in the project probably need a look as well.

A test should inflate this layout and confirm that bind returns every field non-null. It should also confirm that removing one view makes the missing-view exception name that view's id. When several views are absent, the exception should name the earliest one in lookup order.